The knowledge request classes, including the like/read counter request, still target the old networking layer: HttpConfig from its old package, ApiRequest as base class, and the old callback hook names. Other modules now use the shared paged base request and renamed callbacks. The knowledge requests should move onto that same base so they compile and behave consistently after the migration.

KnowLikeRequest currently extends ApiRequest and imports HttpConfig from com.retrofits.http.config. Its ApiCallback overrides getResult, which returns response.body(), and onSucceed, which splits requestKey on "-" into an id and a type (1 like, 2 read). The shared layer now exposes HttpConfig under com.retrofits.net.common, BasePageRequest in modulebase.net.manager, and callback hooks named parseResponse and getSuccessWhat. Left as is, the overrides probably no longer match anything in the callback. I'll change the import, the superclass and the two override names, and leave the bodies alone so the key parsing and the returned body stay the same. I'm not adding a compatibility shim in the base, because the rest of the knowledge package and the information module are moving to the same names.

The lazily created shared instance with no locking keeps its current behaviour. The sibling requests (details, search, plate list, plate details) need the same renames, including getFailureWhat, and information's sendRequest. A test should check that a "id-1" key still yields the like success state and that the parsed result is still the body.